When a first load comes back refused (the server replies with valid JSON but a status other than 1), the games tab and the song list both hide their loading panel. The user gets an empty screen with nothing to tap to retry. The panel should stay visible with the "网络不给力，请点击重新加载" retry prompt.

A similar problem affects the player. If the next song is on a page that cannot be fetched, the player marks itself stopped but the current song keeps playing. It should stay on that song, paused, with the play button showing the paused state, as it does at the end of a short list.

In `MediaListActivity` and `Earlyedu1Fragment`, the `onSuccess` handlers hide the `lin` loading panel as soon as the body parses as JSON, and only then check `status`. When the status is not 1, they probably end up in `loadingfail`. That method hides the progress spinner and sets the retry text, but it never makes `lin` visible again. So a refused reply leaves the retry prompt hidden. The smallest fix is for `loadingfail` to set `lin` back to `VISIBLE` itself. Then every failure route, whether a network error, a bad body or a refused status, shows the prompt no matter what ran before it. I will update the comments in both `onSuccess` handlers so they no longer say the panel stays hidden on a non-1 status. Moving the `setVisibility(GONE)` to after the status check would also work, but it spreads the concern over several branches. Putting it in `loadingfail` keeps it in one place.

In `MediaActivity`, fetching the next page has four failure exits. These are: nothing was added, a non-1 status, a `JSONException`, and `onFailure`. Each one undoes the advance (`position - 1`) and clears `isMyPlay`, but leaves `PlayerService.mediaPlayer` running and the play button image untouched. In each of these exits I will pause the player if it is playing and set `play_img` to `media_in`. Guarding with `isPlaying()` avoids calling pause on a player that is already stopped. The aim is that the title stays on the current song, playback is paused, and a tap on play resumes it.

For tests, I first need a way to get a "refused" reply. That means a small local HTTP server that answers every request with `{"status":0}`. The test points `http.proxyPort` at it and restores the old value afterwards in a `finally`, so other tests are unaffected. With that in place, a new test opens the games tab, taps the first tile, builds the song list from the resulting intent, and waits until both screens report failure. It then checks that `R.id.loading` is `VISIBLE` on both.

For the player, I will extend `playerPausesSkipsSeeksAndGoesOn` with a step that runs inside the existing offline helper. Starting from the last song of the page, the test presses next, waits until the player is not playing, and then asserts the title is still "儿歌1-10". It then taps play and checks that playback resumes before the existing pause/skip steps continue. The player test now calls a helper that throws, so it gains `throws Exception`.